The chat test's last step, which sends to a non-existent user "9999", can pass or fail depending on leftover toasts. Toasts from earlier steps, or from the new activity's initial load, can mask or confuse the check. The test should confirm reliably that "用户不存在" is what actually appears after sending.

Right now the test launches MessageChatActivity for "9999" while toast history from the earlier steps is still recorded. Opening a chat probably triggers a history load that shows "没有更早消息" on its own schedule. The test types "在吗", clicks send_tv, and then waits for ShadowToast.showedToast("用户不存在"). That check looks at any toast shown so far, so it says nothing about order. It does not confirm that the send produced the toast last, and an async load toast arriving late could slip in around it.

I want to call ShadowToast.reset() before launching, then wait until the latest toast is "没有更早消息". That way the initial load has settled before I send. After the click I wait on getTextOfLatestToast() equalling "用户不存在" and assert with assertEquals. The existing check stays: the last message's message_id still equals `before`, so nothing was stored. The test now pins the latest toast before and after the send for the unknown user.